Push notifications are built against a notification channel id that is written into the messaging service as a literal string, "channel_id_1.1.10_35", which looks tied to one particular app version. Keeping it in sync with wherever the channel is created or configured is error-prone. On Android 8.0 and later, a mismatch means notifications are silently dropped. The channel id should come from the build configuration, so that one place defines it. While touching this service, the clumsy shared broadcast-manager local in the message handler should also be tidied up, with no change in behaviour.

When a message arrives, the service reads its data map. If the refresh key is present, it broadcasts ACTION_REFRESH. Otherwise, if all three header keys are present, it broadcasts ACTION_HEADER_RECEIVED, stores the header, and broadcasts ACTION_REFRESH again when the header name matches FormKind.BUILDING's label. Both refresh paths assign a LocalBroadcastManager to a variable declared before the branches and then call it once. The header branch already chains getInstance(...).sendBroadcast inline. I will inline the other two the same way and drop the variable. The order of sends and the conditions do not change.

The real fix is the channel id. NotificationCompat.Builder is given the hard-coded "channel_id_1.1.10_35". The comment in the code says the channel is created below, before notify, and on Android 8.0 and later it must match this exact id or the notification is dropped. If the build config defines the id, a version bump or flavour change cannot leave the two out of sync. I will use BuildConfig.CHANNEL_ID. That field has to be declared as a buildConfigField in the module's Gradle file, which I still need to add or confirm. The channel-creation code further down also needs a look: if it builds its own NotificationChannel with a separate literal, it must switch to the same constant. Otherwise the builder and the channel diverge, which is exactly the failure this is meant to prevent. Changing the id value also leaves any old channel behind on installed devices, so the existing value is probably what to keep at first.

For testing, I'd check that the posted notification's channel id equals BuildConfig.CHANNEL_ID and that a matching channel exists on API 26 and later. I'd also check that a refresh-key message and a BUILDING header message each still send ACTION_REFRESH, and that a message with only some of the header keys sends nothing.